In the vote ticket popup, tapping a ticket option should cast a vote right away using that option's ticket count. Today the tap handler is attached through an unclearly named adapter field and interface rather than the adapter library's normal item-click API, which makes the code hard to read and maintain. The wanted outcome is the same one-tap voting behaviour, wired through the library's standard item-click mechanism.

Right now `VoteTicketPopup` assigns the handler directly to a public field `s` on `ticketAdapter`. The handler is an anonymous `f4.b` with a method `i(adapter, view, position)`. Its body is fine: it calls `Exchange(VoteTicketPopup.this, ...)` with the tapped option's `getTicket_num()` turned into a string. The problem is only the wiring. Neither `s`, `f4.b` nor `i` says what it is, and writing to the field bypasses the adapter's setter. I'll call `setOnItemClickListener` with an anonymous `OnItemClickListener` and move the same body into `onItemClick`. That is the interface several other list handlers in the project implement.

This is a tap on the whole row, not on a child view, so the plain item-click listener is right. The child-click listener is only for specific views inside a row, as in the team video screen's avatar and nickname handling.

The handler reads `ticketAdapter.getData()` when the tap happens, so reloaded ticket data is still picked up. The custom-amount path on `exchangeOtherLayout` keeps its own click handling. A test should check that tapping position n calls `Exchange` with the string form of item n's ticket count, and that the handler fires once per tap.